VideoWallpaperActivity carries leftover noise. There is a redundant cast on the restarting dialog the builder creates, and two calls whose results are discarded: an unused exists() check and an unused getAbsolutePath(). Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the wallpaper restarts, the activity builds a LoadingDialog through its builder and casts the result of create() to LoadingDialog. It then shows the dialog and passes it to forceReloadWallpaper. The cast probably only compiles without warning because create() already returns that type. I need to confirm that return type before dropping the cast, since the change touches no other file. In the copy routine, a bare videoFile.exists() runs right before the real if (videoFile.exists()) check. After the permission calls, a bare videoFile.getAbsolutePath() runs too. Neither result is used, and both calls are side-effect-free, so they are dead statements.

The fix is to delete the two statements and the cast, and nothing else. The delete-then-copy order, the world-readable/writable flags and the private-storage fallback all stay as they are. No new test is needed. The existing flow should still pin down that the dialog shows, the old file gets replaced, and both copies get written.